The test host for the puyo game only exposes the board. Tests cannot reach the game stage itself, so they cannot drive stage-level behaviour such as recording a score in the top ten. There is also no way to wait for a falling pair without going through the menu and tapping "new game". That rules out tests that change settings from the menu before a game starts. Both are wanted so these new tests can be written.

Right now the host's board() reaches into PuyoGameActivity's private mPuyoGameStage field by reflection, then into PuyoGameStage's private mBoard, and returns only the board. The stage object is fetched and thrown away. A top-ten test needs to invoke the stage's private addScore on the live stage, so I want a public stage() accessor. To avoid repeating the getDeclaredField, setAccessible and get sequence, I'll pull it into a small static helper that still turns ReflectiveOperationException into AssertionError. board() then becomes a read of mBoard on stage(). I'm choosing reflection over widening the production fields because the tests already depend on it and the game code stays untouched.

newGame() currently goes to the menu, taps item 0, and waits for a falling pair all in one step. A settings test opens preferences, returns, and taps "new game" itself, so it needs just the wait. I'll split that wait out into its own public untilPair(), with the same 10000 budget and the same condition, and have newGame() call it. Tests should check that both the stage and the pair are reachable this way.